When apps are uninstalled, their entries stay in the stored "apps.new.list" preference even though the runnable means to drop them. The removals should be saved so the new-apps list stays in step with the model and stale entries do not come back later.

Right now the runnable reads "apps.new.list" with getStringSet and keeps the returned set as newItems. The package loop probably removes matching entries from that same set, but nothing ever writes it back. Android says callers must not modify the instance getStringSet returns. Changing it in place can quietly alter the preferences' in-memory cache without the change ever reaching storage, and with MODE_MULTI_PROCESS another process may reload the old values. So the removals either disappear or leave the cache and the file out of step.

I'll copy the stored set into a new HashSet before the loop so the loop changes only my own copy. After the loop I'll save it with putStringSet and apply(). I use apply() because this runs in a Runnable and nothing here needs to wait for the write. The null case has to stay as it is: if the key is absent, I skip the copy and the write, so I don't create an empty entry. Always writing back is simpler than tracking whether anything was removed.

A test should remove a package whose items are in the stored list and check that reading the preference again no longer returns them. It should also check that an absent key is still absent afterwards.